Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 5, 12, 11, 18, 19, 21 and 24. These are hard to read and easy to get wrong. Readers should see which Android release each guard targets, with runtime behaviour left exactly as it is.

In this adapter, the thumbnail branch for video and image extensions is guarded by SDK_INT >= 5. getBitmapSize chooses between OldApiHelper().getBtimapSize and getRowBytes() * getHeight() using SDK_INT >= 12. That helper's name is unclear to me, but I'm not touching it. The numbers are correct, but a reader has to remember which release each one is. The files that change alongside this one have the same pattern for 11, 18, 19, 21 and 24.

I'm replacing each literal with its Build.VERSION_CODES name: ECLAIR for 5 and HONEYCOMB_MR1 for 12 here. I'm not adding a helper method or my own constants. The framework names are the standard vocabulary and also match what lint expects. They are compile-time ints with the same values, so the branches behave identically, and @SuppressLint("NewApi") stays where it is. The only risk is choosing the wrong name for a number, so I'll check each mapping carefully. A test only needs to confirm that both branches still give the same results on either side of each boundary.